When a regular mobile call interrupts a Jabber call, the Jabber call is left on hold after the mobile call ends. Nothing tells the user, so the held call can sit there unnoticed. When the mobile call hangs up, the user should be offered the chance to resume the held Jabber call.

Right now the CALL_STATE_IDLE branch of onCallStateChanged stops all app tones through the ringtone manager and clears inCall. Nothing else happens, even though the interruption put our conversation on hold. The resume prompt already lives in CallResumeAlertReceiver, so the listener only needs to trigger it. I'll send an explicit broadcast limited to our own package, with the conversation id as an extra. That keeps the UI out of the phone-state listener and leaves the dialog logic in one place. Receiver registration and the action-string match probably still need a look.

I only fire when inCall was true, so a plain idle transition does nothing. The current conversation delegate must also be non-null and report isOnHold(). The receiver side already has its fixes: it has no theme, so it gets a ContextThemeWrapper, and from Android 8 it uses TYPE_APPLICATION_OVERLAY. Tests should check that a broadcast goes out only after a real call with a held conversation, and never from idle-to-idle or when nothing is held.